The driving-licence points screen no longer builds against the app's shared code. The base activity, the response callbacks, the card manager callback and the ID-card helper now use different method names, and this screen still overrides and calls the old ones. Sibling screens such as the vehicle, my-card and study-record pages are being brought in line at the same time. This screen needs the same treatment so it compiles again. Submitting a licence number, polling for points, prefilling the number from the user's approved card and closing the progress dialog should all behave exactly as they do today.

Today JszActivity overrides names that the shared types no longer offer. It overrides onResult on the submit callback and onLicensePointsResult on the points callback. On the card callback it overrides onCardsLoaded and showLoading, and it overrides dismissLoading on the base activity. It also calls initTitleBar, printLog, showMessage and IdCardUtils.isValid. The other screens show where these went. The title bar setup is now bindHeadViews and messages go through showToast. The ID check is isValidIdCard. The card callback methods are onCards and wantsCards, and the base-activity hook is initDataHook, which MyCardUI now overrides too. From this screen's override signatures, I infer that the response callback's two result methods are probably now onInfo and onPayResult, with the same parameter lists. The cause is purely that the names diverge, so I rename and touch no logic.

I considered keeping the old names as forwarding methods in the base classes. I'd rather not, because the sibling screens are already moving to the new names. Adapters would leave two vocabularies side by side and hide overrides that silently stop being called. Direct renames let the compiler catch every mismatch. It matters most with @Override in place, because a stale name fails the build instead of becoming a dead method.

The bodies stay untouched. The submit handler still resets retryCount on error "0" and queries points with the trimmed input. The points handler still logs, dismisses the dialog on "0" and falls back to "未知错误" in its final else branch. The length-18 check and the "驾驶证号不正确" toast still come before submitting. Some points still need a look. The card callback keeps returning false, but the method used to be called showLoading and is now wantsCards, and JdcActivity returns true from the same method. I should read how CarCardManager uses that flag so the licence prefill still happens. The dialog-dismiss body now hangs off initDataHook, so I also need to check when the base activity calls that hook. The meaning of onPayResult, a name that is unclear for a points lookup, should be confirmed against the callback type.

A test should pin down the following. Error "0" on submit triggers a points query. Error "0" on the points reply dismisses the dialog, and an unknown error shows the default toast and the no-result view. A short number gives "请输入18位驾驶证号", and an invalid one gives "驾驶证号不正确". The first approved card's sfzmhm fills the input.